The main menu's custom-questions button is exposed in the view binding as `buttonGarteLin`, a name that does not match its layout id `button_custom_questions`. The field should carry a name that says what the button is, so menu code reads clearly and the wiring stays easy to check.

The binding class looks up `R.id.button_custom_questions`, but it stores the result in a field called `buttonGarteLin`. That name is unclear and says nothing about the button's purpose. `MainMenuFragment` then wires that field to `MenuClickListener` with index 2. The behaviour is correct. Only the name is wrong, and it misleads anyone matching menu indices to buttons. I'm renaming the field to `buttonCustomQuestions` so it matches the id. The alternative would be to change the layout id to fit the old name, but that would spread an unclear name further.

The rename has to reach every place in the binding class: the field, the constructor parameter and its assignment, the local variable in `bind`, and the constructor call. The constructor warns that a mismatched argument order silently swaps which view each field refers to. So I'm keeping every argument in the same position and changing only the name. In the fragment, index 2 stays on the same button. Any other users of `buttonGarteLin` still need a search. A test should confirm that clicking the custom-questions button still produces index 2.